Across the DAO classes, SpecialCrimeRegisterDao among them, many update methods run a statement, store the row count in a throwaway local named `val`, and return it on the next line. The pattern adds noise without meaning. Tidy these so each method returns the update result directly, and leave behaviour unchanged.

In SpecialCrimeRegisterDao, three methods prepare an update, bind `activeListCD` and the login user's language id, then assign `pstmt.executeUpdate()` to an int `val` and immediately return it. The local has no other use: it is not logged, not checked and not read again. The same two-line shape repeats in the DAOs for political parties, wanted criminals, order books, festivals and others. One case in ActiveListDAO wraps a helper call, `saveActiveListHistory`, rather than `executeUpdate`. I am fixing all of them together so the codebase stays uniform.

Returning the call directly is the obvious and complete fix. I am not restructuring the try/catch/finally blocks here. Each method's catch and finally blocks, where it has them, stay as they are, so the row count returned on success and the path taken on exception are unchanged. The connection cleanup also still happens. Because this is a pure refactor, no new test is strictly needed. Any existing test that checks the returned row count, including 0 when nothing matches, should still pass, and a compile plus that check is enough.